The OTA upgrade screen and its view model are written against call names that no longer match the download, file-utility, MD5 and BLE caller APIs the rest of the project uses. Single-letter calls such as w, v, b and d on the downloader, and the older MD5, file-check and singleton accessors, make the firmware download and upgrade path hard to read and keep in step with those libraries. I want the OTA download, MD5 verification and "startOTA" command to use the current, readable APIs with unchanged behaviour: reuse a matching file, re-download on mismatch, and report failures the same way.

Today the download step builds a File from filePath. If FileUtils.exists says it is there and Md5Utils.md5 matches upgradeData.md5 ignoring case, it resumes with that file. If there is no network it goes to a separate branch. Otherwise it posts OTAStatus.DOWNLOAD, deletes the path and starts FileDownloader with w(filePath) and v(listener). The listener's b callback re-checks the MD5. On a mismatch it deletes the file and posts DOWNLOAD_FAILED. The d callback logs, posts DOWNLOAD_FAILED and resumes with null. The upgrade step passes the bin stream straight to BleSensorCaller.instance.sendCommand("startOTA", ...). The intent behind b, d, w and v is unclear from the names alone, and the listener comes from app.download rather than the download package the current listener lives in.

I will switch to the named forms: setPath and setListener on the task, completed and error overrides on a DownloadListener imported from download, and Md5Utils.getFileMD5 for both MD5 checks. I am keeping the super calls in both callbacks so the base listener still does whatever it does. For the existence check I will use target.exists() directly rather than look for another FileUtils helper, since I already hold the File. FileUtils.deleteRecursively stays as it is. The BLE caller becomes BleSensorCaller.getInstance(). Its sendCommand probably takes the arguments as an array, so binStream goes in as arrayOf(binStream).

There are edge cases to watch. If getFileMD5 returns null for a missing or unreadable file, the nullable equals with ignoreCase gives false. The existing-file branch then falls through to a re-download, and the completed branch treats it as a mismatch. That is the behaviour I want. Each path must still resume the continuation exactly once. The case-insensitive comparison has to stay, because the server's MD5 may differ in case from the locally computed one.

The same API move touches the neighbours. The activity reads BleDeviceManager.getOtaIfNeeded(), the ViaImageDialog builders use property assignment, and the dialog listeners call dismissDialog(). OtaDialogListener now calls mViewModel.ota(), so I need to check that the view model exposes ota() under that name. A test should pin down four cases. A pre-existing file whose MD5 matches in different case is reused without downloading. A mismatched download is deleted and posts DOWNLOAD_FAILED. A download error resumes with null. "startOTA" is sent with the bin stream as the single array element.